Do a small readability cleanup in RfVisionReportData. The timestamp lookup contains a no-op string operation that makes readers wonder whether it does something. The parameter of setFullReportPath is named as if it held a bare report name, but the method treats it as a full file path. The behaviour must not change.

In the image-matching loop, the timestamp is the last element of each CsvReportEntry's list, with concat("") tacked on. Appending an empty string gives back an equal string, so it adds nothing to the key.contains(timeStamp) check. It only suggests a copy or null-guard that isn't there. A null last element would throw on concat either way, so dropping it keeps the same contents and only moves where a null would fail.

setFullReportPath takes a parameter called fullReportName, yet it strips everything from the last '.' to produce a path. Renaming it to filePath matches what callers pass. Renaming a parameter doesn't affect callers. The Javadoc's warning about a missing '.' throwing StringIndexOutOfBoundsException still holds, and I'm leaving that behaviour as it is. A test should confirm that the image list and the stripped path match their current outputs.